The speaking-cards end-to-end test reads every sentence of the talk dialogue cleanly, so it never checks what happens when a sentence is read badly. A poor reading of a talk sentence should open the pronunciation analysis screen, and tapping continue there should return the user to the flow. The test should cover this path, so that a break in moving from a failed talk sentence to its analysis and back is caught.

Right now the talk section of the test loops four times. Each pass reads the current CardTalkAdapter item's speakContent.name aloud, waits for the counter to reach that number with loading finished, then idles briefly. After that comes the check that a sentence read without fault scores 100. Every reading is faultless, so the analysis screen after a bad talk reading is never opened.

I'll cut the clean loop to three sentences and read the fourth one badly. The iflytek evaluation can apparently be steered by the "iflytek.eval.wrong" system property, a comma-separated list of character indices to mark wrong. I set it to every index of the last sentence, read it, wait until user.nextIntent() returns something, and assert that its component is ReadResultActivity. Then I open that activity with the intent's extras and click tvContinue. The property has to be cleared in a finally block. Otherwise it would leak into the later "scores 100" assertion or into other tests and fail them in a misleading way.

Marking every index is probably more robust than marking just one, because a single wrong character might still pass. I should check that the evaluation stub really reads this property, and check what tvContinue is expected to do. The following step reads the item at adapter position 0 of the pager's RecyclerView, which probably does not depend on where the pager is after continuing, but that needs a look. The test pins down two things: a badly read talk sentence launches ReadResultActivity, and continuing from it works without crashing.